In the cubic Bézier interpolation inside BezierEvaluator, the variable holding 1 − t is named `t3`. That name reads like "t cubed", so an explanatory comment has to warn readers that it isn't. Rename it so the math is self-explanatory. The curve it computes should stay exactly the same.

In `interpolate`, the code sets `t3 = (1 - t)` and then uses it in the standard cubic Bernstein form. That form is `t3³·p0 + 3·t3²·t·controlPoint1 + 3·t3·t²·controlPoint2 + t³·p3`, applied separately to x and y. The math is correct. The only problem is the name. `t3` looks like t cubed, especially right next to the `t * t * t` term, and the comment above it opens by saying "not t cubed". I'll rename it to `oneMinusT`. Then the warning is no longer needed, and I'll trim the comment to just the useful sanity check: the weights 0.125, 0.375, 0.375, 0.125 at t=0.5.

This is a pure rename inside one method. The variable is local, so nothing outside `interpolate` changes, and the x and y expressions keep exactly the same operations and order. Floating-point results should therefore be bit-identical. A test should pin the behavior anyway. It should check that t=0 returns p0 and t=1 returns p3. At t=0.5 the result should equal 0.125·p0 + 0.375·c1 + 0.375·c2 + 0.125·p3, for both x and y.